In the favourites list, tapping "set as widget" on a sound without storage permission does nothing visible. The user is never asked for the permission, so the widget sound cannot be saved. Tapping it should bring up the storage permission request, just as the ringtone action already does.

When permission is missing, the widget branches in FavoritAdapter call permissionsUtils.checkStoragePermission(context). Judging by the test, that call probably only checks the permission and never asks the system for it, so the user gets no prompt. The ringtone button already produces a WRITE_EXTERNAL_STORAGE request, because the test reads it from getLastRequestedPermission. I will switch both widget else-branches to requestStoragePermission(context), the call that actually triggers the request. Both branches need the change, and the one near the interstitial load must keep loading the ad afterwards. I still need to look at the other else-branches in the adapter in case they use checkStoragePermission the same way.

In FavouritesTabTest, before the permission is granted, I keep a reference to the last request made by the ringtone click. Then I click R.id.lwidget and assert with assertNotSame that a new request object has replaced it, which proves the widget action made its own request. I also assert that the "widgeturi" preference is still null, so nothing gets saved without permission.